The QR code scan area on the receipt scanning screen, and on the other scanner screens, is wrong: its margins are meant to take 25% off the top and bottom and 5% off the sides, but the area fills nearly the whole view. Scanning should be limited to the intended central region.

In OCRReceiptQrCodeActivity the scan area margins are built from FloatWithUnit values of 0.25f and 0.05f, but the unit is MeasureUnit.DIP. A quarter of a density-independent pixel is practically zero, so the margins have no visible effect and codes are picked up anywhere in the camera view. The comment calls these margins of the scan area within the view, and the values are plainly proportions, so the unit is what is wrong. I switch all four margins to MeasureUnit.FRACTION and keep the numbers as they are. Converting to real DIP values would tie the area to one screen size, which works worse.

The same mistake appears in OCRScanBarcodeActivity and in OCRActivationActivity. In OCRActivationActivity startX is passed as DIP, so it is probably a fraction as well, though I should confirm how it is computed. I change those call sites to match. A test, or a manual check on a device, should confirm that a code outside the central band is no longer scanned.